Each VOD cache names its parameter class differently: VodCollectionParam, VodCategoriesParam, VodCountParam, VodItemsParam. Some callers also use getValue where others use load. Callers can't rely on one naming pattern. Every VOD cache should expose the same parameter and loading names, so presenters and loaders read alike.

Right now VodCategoryPresenter holds a lateinit cacheParam of type VodCollectionCache.VodCollectionParam and builds it in configure() from the filter, the category ids as a list, the country and the years. Sibling loaders do the same with their own names, VodCountCache.VodCountParam and VodShortItemsCache.VodItemsParam. VodAssetsLoader also reaches these caches through getValue. The differences are only in naming, but the cost is that each cache has to be learned on its own. I'm renaming each nested parameter class to plain Param inside its cache and calling load on every cache. The enclosing cache name already says what kind of parameter it is, so repeating it is noise.

In this presenter only the type and constructor name change. The arguments and the lateinit setup stay as they are. Other callers change as well. MainAssetsLoader's nullable query now needs !! when it is passed to load, which probably means load takes a non-null Param. That is fine because load returns early while disposed, and disposed only turns false after setServiceKey has set the query. Tests only need to compile and keep their current behaviour. Any other references to the old class names still need a search.